Socket event listeners are unreliable today. A screen that subscribes to a socket event before the connection exists, or across a reconnect, silently stops receiving that event. A screen also cannot unsubscribe only its own handler: unsubscribing drops every handler for that event, including ones other screens registered. On top of that, the socket connects to a hard-coded server address that can drift from the one used for REST calls. Subscriptions should survive connecting and reconnecting, be removable one handler at a time, and the socket should always target the same backend as the rest of the app.

Right now `SocketManager.on` just calls `mSocket?.on(event) { ... }` with a fresh lambda wrapper that logs and forwards to the caller's listener. If `mSocket` is null, the registration is lost. When `connect` builds a new socket through `IO.socket` and runs `setupListeners`, anything registered on the previous socket is gone. The only way to unsubscribe is `off(event)`, which clears every listener for that event. A per-listener removal cannot work as written, because the object handed to the socket is the anonymous wrapper and not the caller's function, so there is nothing to pass back to `mSocket.off(event, ...)`. Separately, `connect` derives the socket URL from a hard-coded base string. The chat adapter carries its own copy of that string too.

My plan is to keep a list of event-and-listener pairs that `on` always appends to, whether or not a socket exists. `connect` then replays that list onto the new socket after `setupListeners`. Replaying by calling `on` again would append duplicates, so I take a snapshot, clear the list, and re-add from the snapshot. For targeted removal I remember the `Emitter.Listener` wrapper created for each pair in a map keyed by the pair. `off(event, listener)` can then drop the pair and pass the exact wrapper to the socket. I keep the wrapper and its logging rather than registering the caller's function directly, because the signature takes a Kotlin function type, not an `Emitter.Listener`. The existing `off(event)` also has to forget every pending pair for that event, otherwise a later `connect` would bring those listeners back.

For the URL, I use `NetworkModule.BASE_URL`, the same constant Retrofit uses, and keep the existing `/api/v1/` stripping. The chat adapter's base domain gets the same treatment so the two cannot disagree. Callers that currently unsubscribe with `off(event)` but only mean their own handler probably should move to the two-argument form; each one still needs a look.

A test should register a listener before `connect` and check that it fires once connected. It should check that a reconnect neither loses nor duplicates listeners. With two listeners on one event, `off(event, first)` should leave the second working. After `off(event)`, nothing for that event should return on the next `connect`.